The Zon & Maan widget can be placed before buying Pro, and after the upgrade its moon phase, illumination and rise/set cells may stay hidden even though their text is filled in. A Pro user should see all of them, so the widget shows data again after buying.

In WeerWidgetZonMaan the non-Pro branch sets the heading "Zon & Maan" and the upgrade text in uitleg. It probably also hides the data cells. The Pro branch only writes text into maanfase, maanfase2, maanoponder and zonoponder. A launcher keeps the views it already has, and RemoteViews only apply what they state. So visibility set to GONE on a widget placed before buying stays that way, and the new text lands in invisible cells. The fix is to set those four cells to View.VISIBLE at the start of the Pro branch, before the network check. That way they also show when the fetch fails. The five-day widget has the same problem and gets the same treatment for its day, icon, temperature and wind cells, verversen and vorhersagetxt.

In the test, after bijwerken for the Pro case, I assert that each of the four cells is VISIBLE next to the existing text checks. That pins the behaviour so a later cleanup of the provider cannot drop it without the test failing. A stronger test would first run the free branch on the same widget id. That still needs a look.